In the game menu, the speed quiz entry shows "0%" and no prize, even after a player sets a best count. It should show the speed quiz's best count as a bare number, such as "12" with no "%", along with the matching prize icon.

Right now the games loop in VCMenuGame reads "SCORE_" + gameTypes[i] + "_" + language for every game and adds "%". That key comes from VCMenuGameV3.storeScore. The speed quiz keeps its best under a different key, SPEED_QUIZ_BEST, which its endRound writes. So its entry always reads the default 0 and shows "0%". The speed quiz best is also a count of answers, not a percentage, so the "%" is wrong for it as well.

The simplest fix is to special-case gameTypes[i] equal to "SpeedQuiz" inside the existing loop. For that entry I read SPEED_QUIZ_BEST and leave off the "%". The language suffix does not apply to it. I could make the speed quiz write a SCORE_ key instead, but then its history would split by language and its existing stored best would be left behind. I still pass the same best string to updateIcon. I need to check that updateIcon's thresholds for "SpeedQuiz" match the cup the quiz itself shows. A test should finish a round with a best of 12, open the menu, and assert the entry's tvChild reads "12" and vInact shows the silver cup.